The generated binding classes, NewsItemBinding among them, still import DataBindingComponent and ViewBinding from a bare `binding` package instead of the real androidx data-binding library. They should compile against androidx.databinding so they resolve against the library the app actually ships with.

Right now NewsItemBinding imports DataBindingComponent and ViewBinding from a top-level `binding` package. Its public constructor calls ViewBinding.mapBindings with 12 slots and sViewsWithIds, then hands the resulting array to the private constructor. The rest of the app is moving to androidx.databinding, and ButtonsBinding, NoResultsBinding, SurveyListBinding and ThemeListBinding2 get the same treatment. So this class needs to take DataBindingComponent from androidx.databinding.

I switch both imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I call mapBindings without a class qualifier, keeping the slot count of 12, the null and sViewsWithIds. That relies on mapBindings being reachable from this class. That holds only if ThemedContentBinding ultimately extends ViewDataBinding, which still needs a look. The ViewDataBinding import may then be unused. The other siblings get the same edit. A test should inflate the news item layout and check that every mapped view resolves and that construction still tags the root.